The JSON adapters for our repository data types (RepoBundle, RepoObject, AppItem and others) build their "missing property" and "unexpected null" exceptions through a helper class in the unnamed package, JsonUtil. That duplicates what Moshi already provides for the same purpose, and it leaves our error handling depending on a stray class with an unclear name. The adapters should report missing and null keys through Moshi's own helper, so that messages match what Moshi-generated adapters produce. Parsing rules, the order of checks and which key is reported should all stay as they are.

Today RepoBundleJsonAdapter reads the four keys master, langs and dpis and abis, each through the adapters it holds. An explicit JSON null throws at once via JsonUtil.unexpectedNull. Once the object ends, absent keys are checked in the order master, langs, dpis, abis through JsonUtil.missingProperty, so only the first missing one is reported. The Java local for "master" is named common, while the JSON name passed is "master". That mapping has to stay exactly as it is.

The problem is the dependency itself, not the logic. JsonUtil lives in the unnamed package and mirrors com.squareup.moshi.internal.Util, which has the same two static methods with the same (propertyName, jsonName, reader) arguments. I'm choosing to call Util directly rather than keep JsonUtil as a thin wrapper or move it into a named package. A wrapper would keep a second copy of behaviour Moshi already owns, and we would have to keep it in step by hand. Util is marked internal, so a Moshi upgrade could break us, but generated adapters rely on it in the same way. I accept that risk.

The work is mechanical. I swap the import and replace each call while keeping every argument unchanged. The same swap is needed in RepoObjectJsonAdapter, AppItemJsonAdapter and probably other adapters, and I still need to search for any remaining users of JsonUtil before it can go away. Tests should confirm the following: a null master yields a JsonDataException naming "master"; a missing key after endObject names only the first absent one in the stated order; RepoObject reports "hash" when both hash and size are missing; and a complete object still round-trips.